Several click-logging calls pass `(Map) null` as the second argument to `UserLogManager.record`/`recordSync`. The raw-type cast is noise, and `java.util.Map` is imported only for it. The calls should pass plain `null`, with the same events logged at the same moments.

In `setupScrollListener`, the fragment calls `UserLogManager.getInstance().record("loginwechat_click", (Map) null)` before starting WeChat authorization. That cast is the only reason `java.util.Map` is imported here. Sibling fragments do the same thing with `record` and `recordSync`, and one also writes `(Bundle) null` for `setFragmentResult`. A cast on null only matters when it picks between overloads. So before I drop it, I need to confirm that `record` and `recordSync` have no second two-argument form whose second parameter could also take null. If one exists, a bare `null` becomes an ambiguous call and won't compile.

I'll keep passing null rather than an empty `HashMap`, so the logger receives exactly what it does now. Adding a one-argument convenience overload would widen the API for a cleanup, so I'm leaving that out. `HashMap` stays imported because it is probably used elsewhere in the file. The check is that everything compiles cleanly and `loginwechat_click` is still recorded before `authorize`, so a failed login still logs the click.